The prayer times feature does not build as a whole. The view model imports its helpers and events from a package they do not live in, and the screen calls things on it that it does not offer: a state flow, a permission-result callback that takes a single granted flag, and a way to set a hand-picked city by name and coordinates. Several helpers are only constructed and never told to run. I want the screen and view model to compile and work together, so that manual city, calculation method, tuned offsets and the override toggle act end to end and can be covered by a Robolectric screen test.

Right now the view model mixes two packages. LocationOverrideUpdater, PermissionWatcher and PrayerTimesEvent come from com.braverix.app.prayer.times, while the rest of the helpers come from app.prayer.times. The event type now lives in app.prayer.times, and its value-carrying cases, SetManualLocation, SetCalculationMethod and SetTunedTimes, each stand in their own file instead of being nested. So the `when` in onEvent has to match them as top-level types. The tuned-times event's field is `times`, not `tunedTimes`, so that read changes as well.

The deeper fault is how the helpers are used. In init and in onEvent the code writes SettingsObserver(this), PrayerTimesStarter(this), LocationUpdater(this, method) and so on, each inside viewModelScope.launch. That only builds an object. Unless a constructor happens to do the work, nothing gets observed or updated. LocationOverrideUpdater, for instance, does its work in a suspend update(). I will call an explicit suspend method on each one: observe(), start() or update(). Then the work runs in the launched coroutine and is cancelled with the scope. FetchCurrentLocationCoroutine and LoadPrayerTimesCoroutine get the same fix by becoming plain suspend calls, fetchCurrentLocation() and loadPrayerTimes(...). I am dropping the PermissionWatcher launch. The permission check in init still runs synchronously, so one less coroutine in init keeps startup simpler. I should confirm that nothing else depended on that watcher.

The helpers sit in app.prayer.times and need the view model's repositories, context, refreshJob and the mutable _uiState. LocationOverrideUpdater already reads and updates viewModel._uiState. The simplest way is to widen these members from private to internal. Passing them into every helper would make the call sites noisy. Exposing the MutableStateFlow publicly would let the UI write state directly, which I want to avoid. Internal keeps access inside the module. LocationOverrideUpdater also calls viewModel.fetchLocationTimes, and I still need to check where that is defined.

The screen reads viewModel.state, so I will expose it as a getter over uiState rather than as a second flow. That way both names always see the same value. I am also adding thin wrappers, two of which route through onEvent, so the screen and tests follow the same path as events. onLocationPermissionResult(granted) forwards to onPermissionResult, and the screen reduces the permission map to the ACCESS_FINE_LOCATION entry. That matches init, which checks only fine location, so a coarse-only grant still counts as denied. setCalculationMethod wraps the method event. updateLocation(city, lat, lon) builds a LocationData in the device's default time zone. That zone is an assumption: a city picked far away will be computed in local time, which is worth a comment.

fetchPrayerTimes' third parameter changes from useCache to forceRefresh, so its meaning flips. Refresh, which must still allow the cache, now passes forceRefresh = false. I need to check that loadPrayerTimes reads the flag the same way round and that every caller in the other helpers is updated. A caller left passing true for "use cache" would quietly force network loads. I am also adding startCountdownTicker as an internal suspend that hands this view model to CountdownTicker.

The screen test should build the view model the way the app's component does, with a real repository, an in-memory Room database and the local server. It should then drive the screen: switch device location off, pick a city, and check that Fajr shows up in processedPrayerTimes. After that it should change the method and the offsets and check that the time moves. It should also cover mosque mode. Waits have to idle the compose rule in a loop, because Robolectric only advances the main looper then.